The theme search screen re-reads the stored theme config from scratch on every keystroke, as well as once when the screen opens to build the hot-word list. Typing a query should not repeat that read for each character. The config should be loaded once per screen, and both the hot words and all searches should use that same data.

Today onCreate calls ThemeConfigService.themes() to collect unique tags into hotWords. afterTextChanged then calls it again on every edit. It walks the result, builds a string from theme_name and the tags, and adds matches via ThemeConfigService.toItem. Whatever themes() does to read the stored config, it probably parses it each time, so each character typed repeats that work. The list it returns also does not have to match the one the hot words came from. I'll keep the result in a field on the activity, assign it in onCreate where the hot words are built, and loop over that field in afterTextChanged. I'm not adding a cache inside ThemeConfigService, because other callers may need fresh data, and this screen's lifetime is the natural scope.

One edge case: afterTextChanged reads the field, so it must be set before the watcher can fire. Assignment happens during hot-word setup. I still need to check that the watcher is attached and nothing triggers text changes before that point. Otherwise the loop would hit a null. A config change while the screen is open won't show until it reopens, which I accept. A test should check that the config is read once per screen regardless of how many edits occur, and that search results stay unchanged for a given query.